The Twitter repository no longer fits together with the code around it. Its tweet-loading, notification and event-update logic has been partly moved into separate helper and extension files, but the repository class still carries its own inline copies. It also calls the event session provider and the tweet-fetching path in a form that probably no longer matches, and the extracted tweet loader cannot reach the spoiler-prevention step it needs. I want the repository to hand this work to the extracted pieces and build cleanly again. Tweets, delayed-tweet handling and in-app notifications must behave exactly as they do today.

Right now `TwitterRepoImpl` handles a new tweet by sending up to three in-app notifications inline. It always sends a universal notification and a tweet notification. It sends a card notification only when `metaData.twitterCard` is non-null and its `id` is not empty, passing the card and the user's `profile_image_url`. When `streamDataUpdates` emits anything other than `StreamDataUpdate.STATS`, it copies the `delayedTweets` values, clears the map and runs each one back through `processNewTweet`. It clears first so that the duplicate check in `delayNewTweet` does not skip them. The account flow emits `subscribedTweets(accounts)`. Loading a page goes through `fetchTweets` with a lambda that maps the result through `getSpoilerPreventedList`.

The trouble is that this logic is being split into extension files, the same way `GooglePalRepoImpl` is now split into `fetchVastRequest` and an extracted `fetchAd`. The two halves have drifted apart. The `getTweets` extension calls `tweets.getSpoilerPreventedList(nextCursor)` as if it were a list extension, but the real method is a private member of the repository that takes the list and the cursor. The repository also calls `eventSessionProvider.getSession()`. The provider probably exposes a `session` property now, and I need to check that its nullability is the same.

I want the class body to delegate to the extracted pieces rather than keep two copies of the same logic. The notification block becomes one helper call. The event-update collector and the account-subscription flow body move into small named units that take the repository as a parameter. The loading path calls the `getTweets` extension inside the same `withContext(coroutineDispatcherProvider.io)`. For that to work, `getSpoilerPreventedList` has to become `internal` so the extension in the other file can call it. The extension then calls it as `getSpoilerPreventedList(tweets, nextCursor)`. I could fix the extension and leave the repository inline, but that keeps duplicated logic in two places, which is exactly what this split is meant to remove. I also considered making the spoiler logic its own list extension. I'm not doing that because it needs `getCurrentTime()` and the session, which live on the repository.

The edge cases I have to keep are the ones the inline code encodes. The card notification fires only for a non-null card with a non-empty id. STATS updates must not trigger a re-evaluation. The delayed map must be cleared before re-processing, or delayed tweets are silently dropped. When there is no session, `getCurrentTime()` still returns 0L and `delayNewTweet` still drops the tweet instead of delaying it. The `getTweets` extension wraps its work in a result and logs failures, and I need to confirm that matches what `fetchTweets` returned to callers. The helper and collector types also have to exist in the other files, which I'll check.

Tests should cover several things. A tweet with a card carrying an empty id should produce the universal and tweet notifications but no card notification. A non-STATS update should re-emit previously delayed tweets once, and a STATS update should leave them alone. With a null session, the current time should be 0 and new future tweets should be dropped. Loading tweets should return the spoiler-filtered list with the response cursor.